The activities that look up views by id still cast every result by hand, even though findViewById is generic at the support library and compile SDK level the project builds against. This screen's onCreate has the toolbar, coordinator layout, "latest" icon and label, progress frames, recycler view and snackbar text view, all wrapped in redundant casts. Lint flags them, and they clutter code that is already dense. The wanted outcome is this screen, and the sibling activities in the same cleanup, with no redundant casts on view lookups, and no change in behaviour.

In SearchedPage.onCreate, each view lookup is written as an explicit cast around findViewById. This applies to the toolbar, the CoordinatorLayout prnt, the AppCompatImageView latest_img, the TextView latest_txt, the two FrameLayout progress fields, the RecyclerView, and the snackbar's text view fetched from sbView. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the cast only repeats the declared type.

I'm dropping the cast at each lookup and leaving the declared local and field types as they are. Those declared types are what drive the inference, so for the fields progressBar, progressBar2 and recyclerView the result depends on the fields already being typed FrameLayout and RecyclerView. They probably are, and I'll check their declarations before building. Changing the variable types, or moving lookups into a helper or view binding, would be a larger change than this cleanup needs. The same pass applies to DetailedList, FirstScreen, HistoryVideos and TrendingVideos. In some of those, vague local names like v1 and t1, or an image named homeIcon on the history screen, get clearer names while I'm editing those lines. In this file the names are fine as they are.

There is one point I need to watch. The snackbar lookup uses View.findViewById on sbView, not the activity method. That overload also needs to be generic for the cast to go away, and it comes from the same platform level, so it should compile. The id android.support.design.R.id.snackbar_text stays untouched. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so error behaviour doesn't move. The StrictMode policy, the ad setup and the async task wiring are unaffected.

Nothing here warrants a new unit test. What matters is that the project still compiles against a compile SDK that has the generic signature, and that lint no longer reports redundant casts for these lines. A quick launch of the search screen, and a triggered offline snackbar, would confirm the views still resolve and get their colours applied.